The mutator methods on the named-individual interface, and their implementations in Individual, name their parameters arg0 and arg1. Someone reading or implementing the API can't tell from the signature what each argument is for. This is worst for two-argument calls such as adding an object property value, where the property and the target individual are easy to swap. The parameters should carry descriptive names so the contract reads clearly without digging into the implementation.

The interface declares addParentClass, addLabel, addComment, addAnnotation, addObjectPropertyValue, addDataPropertyValue, addDifferentIndividual and addSameAsIndividual, all with placeholder parameter names. The getters already use meaningful names such as iPropertyUri, and setURI takes uri, so only the add methods are inconsistent. Individual implements these methods by forwarding to OntoUtils, or, for the different/same-as cases, by casting the argument to IOntoIndividual before calling addDifferentFrom or addSameAs. It repeats the same arg0/arg1 names.

Parameter names in Java carry no binary or call-site meaning. Renaming them changes no behaviour and no overload resolution, so callers stay untouched. I'll rename in the interface and in Individual together so the implementation matches the contract. Inside each method body I have to change every use of the old name, including the casts in addDifferentIndividual and addSameAsIndividual and the forwarding calls to OntoUtils. If I miss one, compilation fails, which is an easy check. I'll pick names that describe the role: parentClass, label, comment, annotationProperty/annotationValue, objectProperty/targetIndividual, dataProperty/literal, and individual. Other methods in Individual, such as addRdfPropertyValue, use the same placeholder style. Those are probably worth renaming in the same pass. Any other implementers of the interface probably need a look too.

Because this is a pure rename, no new test is really needed beyond the existing suite compiling and passing. At most, a check that addObjectPropertyValue still records the value under the given property would confirm that argument order hasn't been swapped during the edit.